The analytics and experiments factories implement a type named `b_2` and route every module result through `g_2.l`. Neither name says what it means, so anyone reading or debugging injection has to trace these helpers to learn that a factory contract and a provided-value check are involved. The factories should use the standard dependency-injection types and the named null-check helper, so the code reads plainly.

Right now `AnalyticsModule_ProvideSnowplowManagerFactory` implements `b_2<SnowplowManager>`. Its static `provideSnowplowManager` calls the module, passes the result to `g_2.l`, and then returns it. The same form appears in the SendEvent, SetUserProperty, ReservoirManager and ExperimentsRepository factories. `SendEventImpl_Factory` also implements `b_2` but has no check step. It is unclear why these names are so opaque. In use they behave like Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, so I am switching each factory to `dagger.internal.Factory` and `dagger.internal.Preconditions` and leaving the logic untouched.

I am doing the rename everywhere in one pass. If I kept `b_2` as an alias, the two names would drift apart. I also need to update the doc comments that mention `g_2.l`, including the one on `SendEventImpl_Factory` that notes it has no such step. The new AID provider factory should follow the same form. Other places that still import `ai.b_2` or `app.util.g_2` probably need a look.

A test should confirm three things: each `get()` still returns the module's object, a module that returns null is still rejected, and `SendEventImpl_Factory.newInstance` still builds its object directly.